In the product screen's onCreate, the local holding the launching intent is called gotLogin. That name wrongly suggests the intent always comes from the login screen. The name should describe what it actually holds, so readers aren't misled, and it should read the same across the sibling product activities.

Right now onCreate in ProdukLg takes this.getIntent() into a local named gotLogin and reads the "Email" extra from it into customerEmail. That value is then handed to the navigation listeners. The name ties the intent to a login flow, but the activity never checks where it was started from. Any caller could launch it, so the name promises something the code doesn't enforce. I'm renaming the local to intent, which is plain and says exactly what it is. The same rename is being made in ProdukNokia and ProdukLenovo so the three activities stay parallel.

Behaviour does not change. getStringExtra("Email") still returns null when the extra is missing, and that null still goes unchecked to the five listeners. This rename doesn't touch that, and the existing comment stays accurate. The variable is local, so nothing outside onCreate refers to it. Since there is no behaviour change, no new test is needed. Building the project is enough to confirm every reference was updated.